On the main tab, the notification background color and notification icon color swatches can end up showing the same color instead of each showing its own saved color. The color dots in the scene lights list can also show the wrong color. Each swatch should show exactly the color stored for it.

The code loads the circle drawable twice with ContextCompat.getDrawable, one for each frame, and the comment suggests each frame then has its own drawable. Each frame gets a MULTIPLY color filter from SharedPrefManager. Two drawables loaded from the same resource probably share one constant state, though. A filter set on one may then reach the other and any later user of the circle, so the last color set wins. SceneLightsAdapter follows the same pattern for each light row whose color mode is not unknown.

The smallest fix is to call mutate() on each drawable before setting its filter, so it gets private state. I could build a fresh shape in code or tint the view background instead, but that changes more than this needs. The color logic stays the same. I apply the fix in both places. A test should set two different colors, open the main tab, and check that the two frame backgrounds carry different filters. It should also check that the next circle loaded from the resource is untinted.